The group posts screen misbehaves once rows are recycled while scrolling. A row can keep hidden controls from an earlier post, so a test post may lack its status, progress, close or challenge buttons, or its download button. After a file finishes downloading, the row's button stays disabled and cannot open the file. Tapping "view progress" sometimes shows "Wait ......" and then nothing, if the list redraws first. Delete, progress and download can also pick up another group's post made at the same time. Each row should act only on its own group's data, whatever was bound there before.

In onBindViewHolder, when a post has no task status, several controls are hidden, including CloseChallenged2. The else branch fills in text but never sets those views visible again. Because RecyclerView reuses holders, a holder that last showed a plain post and is then bound to a test post keeps TaskStatus2, ViewTaskProgress2, CloseTask2, Challenged2 and CloseChallenged2 hidden. The attachment branch has the same gap for DownloadTV2. The download click handler also calls setEnabled(false) while a download runs. A rebind brings back the "Click to Open" label but never re-enables the view, so the finished file cannot be opened from that row.

The fix is to make binding complete. Each branch sets the state it needs, instead of relying on whatever the holder held before. When a task status exists, I make the progress, close and status views visible. Inside the "Test" case I also show Challenged2 and CloseChallenged2. In the attachment branch, DownloadTV2 becomes visible and enabled. Its label and colour are still set by the file-exists check that follows. I prefer this to resetting everything at the top of the method, because the existing branches already decide what to hide.

is_updated is a single field shared by every row, and onBindViewHolder sets it to true on each bind. The progress click clears it just before the single-value read. If anything rebinds before the reply arrives, such as a scroll or an adapter refresh, the flag is true again and the reply is dropped. That is the stuck "Wait ......". The bind should not touch the flag. I stop assigning it in onBindViewHolder and give the field an initial value of true, so it starts in the state the bind used to force. The click still clears it before the read. I should check how refreshListener reads and resets the flag, so that one click still opens the screen only once. ViewJoinedUserAdapter has the same pattern, twice, before its submit listeners, and needs the same treatment.

The delete, progress and download handlers read all of "users" and stop at the first post whose time matches. Two groups posting in the same second can collide, which could delete or download another group's post. I narrow each read with orderByChild("groupkey").equalTo(user.getGroupkey()). That keeps the existing time matching but limits it to this group's posts. It also cuts how much data each tap pulls. The joined-user adapter's submission and download reads get the same filter. One edge case: a post with a null group key would query for null. Also, the database probably wants an index on groupkey to avoid client-side filtering warnings; both still need a look.

The joined-user adapter also has recycled-state issues. TestNotStartedTV, ViewTasksubmissionTV2 and ViewOMR are only changed in some branches. I reset them to a default before the task-status checks, and show and enable DownloadTV2 the same way there too.

Tests should bind a holder that first showed a plain post to a test post with a paper, and assert that TaskStatus2, CloseChallenged2 and DownloadTV2 are visible. After a download completes, a rebind of the same holder should leave DownloadTV2 enabled, and a click should open the file exactly once. The delete, progress and download paths should be run with another group's post at the same time present, checking that only this group's post is used.